The CPM tab's bank recharge launcher now has to carry a Fenrivex navigation link together with its background, not a plain Intent. The code payment screen tests still build that launcher with the generic start-activity-for-result contract. Because of that, they no longer match what CpmTabNavigatorImpl accepts. The tests need to build the launcher the way the navigator now expects so they keep compiling and exercising the real navigator.

In CodePaymentScreenTest, two places build a CpmTabNavigatorImpl inside a composable: the full navigator setup, and the cpmTabNavigatorBuilder passed to CodePaymentTopScreen. Each one gets its launcher from rememberLauncherForActivityResult with ActivityResultContracts.StartActivityForResult(), so the launcher is typed ActivityResultLauncher<Intent>. The navigator's primary and secondary constructors now take ActivityResultLauncher<FenrivexActivityResultContract.NavigationLinkWithBackground>, so these calls no longer type-check. I could wrap or cast the launcher, but that would hide the mismatch. It is simpler and more honest to register FenrivexActivityResultContract directly, the same contract the production navigator is built around.

The result callbacks stay empty, as they are now. These tests only check navigation between the tabs, not the recharge outcome, so nothing needs to assert on the result. I swap the ActivityResultContracts import for the SDK contract's import, and since the test then probably no longer uses that androidx import anywhere, I drop it. Any other test or production site that still constructs CpmTabNavigatorImpl with an Intent launcher needs a look too. The dashboard's recharge-result handling is being adjusted alongside this. A test should make sure the code payment screen still composes with the navigator built on the SDK contract and that tab navigation behaves as before.